The Boost tab sets a repeating alarm every time its view is created, whatever the monitoring switch shows. The alarm wakes the device every minute and starts the monitoring service. The result is that a user who has switched monitoring off still gets the service started in the background as soon as they open or return to the tab. The alarm should exist only while the switch is on. Turning monitoring on should start the minute alarm, and turning it off should stop it. Coming back to the tab should keep the alarm in line with the switch.

Right now onCreateView builds a PendingIntent for mServiceIntent with request code 0 and cancels any matching alarm. It then calls alarmManager.setRepeating with RTC_WAKEUP, starting at System.currentTimeMillis() and repeating every 1000 * 60 * 1 ms. This happens unconditionally. Because it runs on every view creation, switching tabs keeps re-arming an alarm that starts the service, even when the switch is off and the user has asked for monitoring to stop. The switch listener starts and stops the service and writes the "test" preference, but it never touches the alarm.

I want to keep the cancel-then-set step in onCreateView so that recreating the view still replaces the old alarm rather than stacking a new one. The set should happen only when switch1.isChecked(). The listener has to manage the alarm too: the on branch sets the same repeating alarm, and the off branch cancels it. To reach them from the anonymous listener I make pendingIntent and alarmManager final. Each call stays behind a null check on alarmManager. I'm choosing to keep the PendingIntent with request code 0 and an equal intent on purpose. That keeps the listener's cancel matching the alarm set in onCreateView, or one left by an earlier view. Where the checked state comes from before onCreateView reads it still needs a look. It is probably restored from the saved preference, and if that restore happens after this point, the alarm would be missed on re-entry.

The test needs to pin down three things. First, no alarm is scheduled on a fresh launch with the switch off. Second, after switching on and moving away from the tab and back, exactly one RTC_WAKEUP alarm exists, with a 60,000 ms interval, targeting MyIntentService1. Third, after switching off and re-entering the tab, the scheduled alarm list is empty again.